On the series screen, leaving search in a category that has no series crashes the app, because going back assumes a series is selected. Clearing the search field leaves the old results on screen instead of emptying the list. Opening search again stacks extra listeners on the field. In the favourites category, removing a favourite can drop the wrong row, or fail when no row has focus, as on a phone. Search, back and favourite removal should work in empty categories and on touch devices, with focus staying on a row that is still there.

Right now resetToPlayerMode reloads by calling series.getCategoryId(), and its comment even says series must be non-null. But series is only set once something has been chosen. If a category opens empty and the user presses search and then back, series is still null and the reset throws. The opened category is always at hand in the category field, so I'll use the series' category when there is one and fall back to category.getCategoryId() otherwise. I'll update the comment to say that. The movies screen has the same assumption about selectedMovie and gets the same fallback.

The search field has two problems. First, showSearch adds a fresh TextWatcher every time the search list loads and never removes the old one, so each visit piles up another listener. Second, both callbacks skip empty text, so deleting the query leaves the last matches visible. I'll keep the current watcher in a field. Before adding a new one I'll remove the previous one, and I'll filter on every change, including an empty query. The filter already treats an empty query as "no results", and the adapter should build its list on the worker thread and only hand it over in publishResults. That way an empty field shows an empty list.

Once the empty check is gone, resetToPlayerMode has a trap. It calls ed_search.setText("") and then sets searchAdapter to null. If the watcher is still attached, that setText runs a pointless filter on the adapter being dropped. Worse, any later text change would reach a null searchAdapter. So the reset has to detach searchWatcher before it clears the text. removeTextChangedListener with a null argument should just find nothing to remove, which covers the first search, but I'll double-check that.

For favourites, favorite() removes seriesList.remove(seriesAdapter.getFocusedPosition()) when the category id is "-1". That index is not always the entry being removed. In search, s comes from the series focused or picked there. On a touch device no row holds focus, so the position may be stale or out of range. Removing by the object itself, seriesList.remove(s), always drops the right entry. After that I'll clamp the adapter's focus with Math.min against seriesList.size() - 1 so it never points past the end, and then refresh the adapter. When the list becomes empty the clamp gives -1, so I need to check that the adapter's focus setter and refresh accept that. I also need to confirm those two adapter methods exist with the behaviour I expect. The favourite comment should say that focus stays on a remaining row.

Separately, debounceTimer can still be counting when the activity goes away, and its callback would then touch a dead screen. Cancelling it in onDestroy before super.onDestroy() is cheap and fixes that.

Tests should cover three things. First, in touch mode, open the favourites category with two entries, remove them one after another, and check the count reaches 0 without a crash and with the removal toast. Second, open an empty category, enter search, press back, and check the field is gone. Third, open search again, type a query that matches one series and then clear it. The list should show one item and then zero, which proves the watcher was re-attached once and that an empty query filters.